The declaration fragments don't compile. Every view reference in the list fragment for 委托协议信息 (WtxyxxFragment) goes through `R.ViewId.<name>`. That covers the injected ListView and every TextView its adapter's ViewHolder looks up. Android's generated resource class has no `ViewId` member, so these references fail to resolve. The same pattern shows up across several sibling fragments in injection annotations, click-handler annotations, switch cases and findViewById calls. The wanted outcome is that these fragments resolve their views through the normal generated id class, so the module builds again. Binding and click behaviour should stay exactly as before.

In WtxyxxFragment the ListView field is injected with `@ViewInject(R.ViewId.sbjsxx_byysbcx_lv)`. The ViewHolder constructor inside the adapter also calls `rootView.findViewById(R.ViewId.tv_wtxyxx_...)` for eleven TextViews: xyqdrq, xyyxqq, xyyxqz, dzszjfj, dzfw, jsyjjsl, dzqxq, dzqxz, sxfbl, dkqxq and dkqxz. Android's aapt generates view ids as static ints in the nested class `R.id`, not `R.ViewId`. It is unclear why the code uses `ViewId`. As written, none of these symbols resolve, so the class cannot compile.

The fix is to reference `R.id.<same name>` everywhere and keep every resource name unchanged. I don't want to add a `ViewId` alias class or an extra constants holder. That would mean hand-maintaining copies of generated ids, and the copies would drift whenever layouts change. Using the generated class directly is what `findViewById`, `@ViewInject` and `@OnClick` expect anyway. The names after the prefix, such as `sbjsxx_byysbcx_lv` and `tv_wtxyxx_dzqxz`, should already exist as `android:id` entries in the layouts this fragment inflates. I still need to confirm each one is declared, because the build now depends on them.

One edge case matters in the sibling fragments. FjsfsbYqtskfpbFragment, GrsdsscjysdnssbbAdwnsrFragment and ZrrGrsdsscjysdnssbJmsxFragment use these ids as `case` labels in `switch (v.getId())` or `switch (view.getId())`. Java case labels must be compile-time constants. That holds for `R.id` fields in an application module because they are `static final`. It would not hold in a library module, where the fields are non-final and the switches would need to become if/else chains. I should check which kind of module this is before relying on the switch form. WtxyxxFragment has no switch in the parts I'm touching, but the rest of the batch does.

Several other files need the same treatment. In FjsfsbYqtskfpbFragment, the GrsdsscjysdnssbbAdwnsrFragment A-table form and ZrrGrsdsscjysdnssbJmsxFragment, the `R.ViewId` prefix appears in `@ViewInject` fields, `@OnClick` id arrays, switch cases and ViewHolder lookups. Other files probably have it as well. A project-wide search for `R.ViewId` should come back empty when I'm done. Nothing else about the logic changes. The click branches, the validation before `onBackPressed`, the row-adding rules and the date defaults all stay as they are.

Success is mostly a clean compile. Beyond that, a test should pin down a few behaviours. Inflating WtxyxxFragment should yield a non-null injected `listView`. A ViewHolder built from the adapter's item layout should have all eleven TextView fields non-null, which catches any id name that doesn't exist in the layout. For a fragment with `@OnClick`, such as ZrrGrsdsscjysdnssbJmsxFragment, performing a click on `ll_add_12wjmsx` should append one entry to `jmsxItems`. That confirms the annotation ids and the switch cases still match after the rename.